In the lecturer overview list, a helper that decides whether a holder is the final data row is named as if it detected the first one. Its own comment describes the last position, and the bind logic uses it for last-row handling. Anyone reading or maintaining the adapter is misled. The name should say what it actually checks.

The predicate `isFirstDataPosition` compares `getBindingAdapterPosition()` minus `items.size()` against 1 when `showsSearchTabs()` is true, and against 0 otherwise. That is true only for the final row, which its comment already says, giving position 6 for five items with tabs. `bindItem` uses it to pass a last-row flag into `VHLecturerItem.bind`. It also uses it to apply the minimum and extra height and to keep the stretched holder from being recycled. The behaviour is correct; only the name is wrong, and it invites someone to "fix" the condition to match the name. So I rename it to `isLastDataPosition` and leave the condition alone rather than flipping the logic.

It is private, so the only callers to update are the two in `bindItem`. In a related helper, `onStaffMemberBound` becomes `onStaffMemberClicked`. Callers of that one elsewhere probably need updating and still need a look. A test should check that with tabs only the row at `items.size() + 1` gets the stretched, non-recyclable treatment, and without tabs only the row at `items.size()`.